The home screen activity does not build against the Android support library. Fragment transactions, drawer handling, the drawer toggle and the navigation header are all called through one-letter method names such as `a`, `b` and `c`. The font helper is also used in a form that the other activities are moving away from.

The activity should compile and behave as intended. It should show the home fragment, set the toolbar and drawer header titles, apply the app font, and close the drawer after each menu choice. The home screen and its drawer then need to be testable end to end.

Right now this activity calls methods whose names are unclear and do not match the public support-library API. Examples are `beginTransaction().b(...).c()`, `beginTransaction().a(...).c()`, `drawerLayout.b()`, `drawerLayout.a(drawerToggle)`, `drawerToggle.a()`, `navigationView.c(0)`, and overrides named `a(View)` and `b(View)` inside the `ActionBarDrawerToggle` subclass. Against the real `FragmentTransaction`, `DrawerLayout`, `ActionBarDrawerToggle` and `NavigationView` classes, none of these resolve. The `@Override` annotations on `a` and `b` fail too, so the class cannot compile. Until it does, nothing on the home screen can be exercised.

The intent of each call can be read from its arguments and where it sits. The three-argument transaction in the `nav_home` branch passes a container id, a new `HomeFragment` and the app-name string as a tag, so it is `replace(...)` followed by `commit()`. The two-argument transactions in `onCreate` and the back-press path are `add(...).commit()`. The no-argument drawer call made after each menu action is `closeDrawers()`. The two toggle overrides that take a `View` are `onDrawerOpened` and `onDrawerClosed`. Registering the toggle becomes `addDrawerListener`; I prefer it over the older setter because it adds the toggle rather than overwriting whatever listener is already set. The no-argument toggle call right after construction is `syncState()`. Reading the header title view by index 0 is `getHeaderView(0)`.

The font calls go through `FontHelper.TypefaceUtil`. `DescriptionActivity` and `CategoryWiseActivity` are moving to `FontHelper.DEFAULT` with the same `applyToTextView` and `applyToLayout` calls, so I switch this activity as well, including `applyToMenuItem` for the drawer items. Keeping `TypefaceUtil` here alone would leave the activities inconsistent and would probably break once the helper's shape changes. I still need to check `FontHelper` to confirm that `DEFAULT` offers all three methods with these parameter types.

This is a rename to the real API, not a behaviour change, so I keep every existing difference. The `nav_home` branch still replaces the content fragment with a tag, while `onCreate` and the non-finishing back-press branch still add one without a tag. The drawer still closes after "more apps" and "rate" only inside the `try`, after `startActivity` succeeds. The reflective lookup of `mTitleTextView` in `findTitleView` keeps its silent catches. The header text is still set from `R.string.app_name` before the font is applied.

The same kind of fix is needed elsewhere. `DescriptionActivity` needs `setDisplayHomeAsUpEnabled(true)` on its action bar. `CategoryWiseActivity` needs real Volley imports and listener names, and its network helper is called as `getConnectivityStatus`. Other files change as well. The build setup probably has to provide the support and Volley libraries at versions that expose these names, and that still needs a look.

A Robolectric test should open home the way a user does: launch, reach the app list, tap skip, follow to the home activity, and idle the main looper. It should check that the toolbar title and the drawer header title both read "Theme Songs", and that the ad view is visible. It should check that the tab layout has two tabs, "All Themes" and "Category", and that the theme list holds six rows. Further cases should confirm that choosing home from the drawer leaves a `HomeFragment` in the content frame and closes the drawer.